Search breaks in a few ways. A query containing characters like "/", "?", "#" or "&" corrupts the request URL, because only spaces are converted before the text goes into the path. When loading the next page of results fails or returns nothing, further scrolling never loads anything again. The key-up handler also ends by passing the event to the key-down handling. Any query should work, a failed page should be retried on the next scroll, and key events should reach the right base handler.

Right now the search key goes into the request as url + searchKey + "/" + currentPage + "/10/". The only transformation is replacing each space with a hyphen. That means a slash adds an extra path segment, a "?" or "#" cuts the path short, and non-ASCII text is sent raw. I'll keep the hyphen rule, since the comments describe it and the label still shows the typed text. After the hyphen replacement I'll wrap the result in Uri.encode, so the key is always exactly one path segment. Hyphens are unreserved, so they pass through unchanged. Uri.encode leaves more characters unescaped than java.net.URLEncoder does, and it escapes spaces as %20 rather than "+", which suits a path.

The pagination callback clears isLoading only when success is true and results is non-null. On any other outcome the scroll listener stays blocked for good. currentPage has probably already been advanced before the request. So on failure I'll clear isLoading and also step currentPage back by one, so the next scroll to the end asks for the same page again instead of skipping it. I'll check the loading footer on that path too, because it may still be showing after a failure.

The key-up override ends with super.onKeyDown, which is a plain mistake. It should call super.onKeyUp.

The same Search activity exists in another file with the same three problems, and it needs the same three fixes. Tests should check three things: a query such as "a/b c?" produces one encoded segment, "a%2Fb-c%3F"; a failed page leaves isLoading false and currentPage at its previous value; and a successful page still adds the footer until TOTAL_PAGES is reached.